The cases module looks up its layouts, view ids, colors, drawables and strings through a separate `CaseResources` holder rather than through the module's own generated `R` class. This runs through the view binding classes, the disease-help adapter and the help-info view. Every lookup should go straight to `com.galdalix.expert.cases.R`, so the ids always match what the resource build produces and there is no second table to keep in step. Inflation, binding, the adapter's layout choice and the accept styling should behave exactly as they do now.

Today each of these classes imports `com.galdalix.expert.cases.CaseResources` and reads every resource through it. `CaseItemTreatmentWayViewBinding.inflate` inflates `CaseResources.layout.case_item_treatment_way_view`. `bind` walks `cl_item`, `include_header`, `iv_accept_solve`, `ll_accept_solve`, `ll_add_treatment`, `rlyTitle`, `tv_accept_solve` and `tv_card_provider_name` through `CaseResources.id`, breaking to `missingId` on the first null. `CaseItemDoubtQuestionBinding`, `CaseDiseaseHelpAdapter` and `CaseDiseaseHelpInfoView` follow the same pattern for layouts, ids, colors, drawables and strings. Any int read from a hand-kept holder is only right while that holder agrees with the generated one, so the module's `R` should be the single source.

My fix is the narrowest one. I swap the import for `com.galdalix.expert.cases.R` and replace the `CaseResources.` prefix with `R.` while keeping every member name. `R` is generated in the same package, so the nested `layout`, `id`, `color`, `drawable` and `string` classes line up one for one. I could keep `CaseResources` and repair it, or make it forward to `R`, but either keeps an extra layer that adds nothing. Referring to `R` directly is what the binding classes and views in the rest of the project probably already do.

A few names need care. `rlyTitle` is camelCase, and generated field names follow the resource name exactly, so `R.id.rlyTitle` must exist under that spelling. Ids such as `include_header`, `iv_accept_solve` and `ll_accept_solve` appear in both the treatment and doubt-question layouts. `R.id` is a flat namespace, so the shared names resolve to the same ints, and the adapter's holders keep working across view types. The colors `common_transparent` and `common_font_third_class` and the drawable `common_case_is_accept` look as if they come from a common module. Whether they resolve through this module's `R` depends on how the build handles `R` classes, which still needs a look. The control flow in `bind` stays as it is: same order, same `missingId` break, same `CaseItemCommonDoctorHeaderBinding.bind` call on the include.

Beyond these four classes, every other user of `CaseResources` in the module has to move over too, or the build breaks once the holder is gone. I still need to search for remaining references, including the solve-solution binding and the doctor-header binding, and then decide whether to delete the holder.

A test should inflate `case_item_treatment_way_view` and `case_item_doubt_question` through their binding classes and check that `bind` returns a binding with every field non-null, with no missing-view error. It should check that the adapter returns `R.layout.case_item_solve_solution_view` for diagnosis and essential-point types, the treatment layout for treatment, and the doubt layout for doubt-and-answer. It should also check that constructing `CaseDiseaseHelpInfoView` finds all its holder views.